When a web video goes fullscreen for the first time, the browser gives users no hint about the player gestures it supports, such as double tap to play or pause. Users should see a short guide explaining these gestures the first time they enter fullscreen video, and only once. Later fullscreen sessions should not show it again, so it does not get in the way.

Right now the chrome client's custom-view handler in BrowserActivity stores the fullscreen view, enables fullscreen through FullScreenHelper, keeps the callback and carries on, with no onboarding at all. There is probably already a guide mechanism in the sync package that keeps track of whether a guide has been shown and hands the content to the activity through BrowserCallback. I plan to hook into it: call GuideManager.getInstance().showGuideOnce(BrowserActivity.this) right after fullscreen is enabled, and implement the callback's showGuide(String) in the activity. That keeps the "once" bookkeeping in one place, so the activity does no flag handling of its own. Whether showGuideOnce really persists that flag still needs a look.

The content arrives as HTML, so I run it through Html.fromHtml(...).toString() and show it in a ConfirmDialog with a single button, which matches how the other confirm prompts look. Flattening to plain text drops any formatting, but the dialog takes a string message, and a plain text guide is enough. Because the dialog opens over a fullscreen custom view, I want to check that it still shows and can be dismissed. The test should start the browser, fire onShowCustomView, and check that a dialog with the text "Double tap: play or pause" is showing. It then taps OK, hides the custom view and shows it again, and checks that no new dialog appears.